The KML export in the tools screen writes its output through variables named CSVFileStream and CSVPrintStream. The names seem carried over from the CSV export. They make the KML routine read as if it produces a CSV file, which confuses anyone maintaining or reviewing the export code. The output file must stay byte-for-byte the same. The only goal is that the names in the KML writer say what they do, in line with a wider tidy-up of misleading local names in several activities.

The KML export in ToolsActivity opens a FileOutputStream on KMLFile and wraps it in a PrintStream. Both are named as if this were CSV output. Through those streams it writes the XML header and the opening Document tag. For each SurveyPoint it writes a Placemark with the point number, the description and the coordinates, converted with CoordinateSystem.ConvertUTMtoLL. It then writes the closing tags, flushes, closes, and shows a toast naming sFilename. The logic is correct. The only problem is that the names do not match what the code does.

I am renaming the two locals to KMLFileStream and KMLPrintStream. The naming scheme stays the same and only the format prefix changes, so the routine still looks like its CSV sibling. Renaming is local to the try block, so nothing outside it depends on these names. I have to update every use: the PrintStream constructor argument, the header println, the per-point println, the footer println, flush and close. None of the string literals, the coordinate order or the call order change.

I am not restructuring the routine here, for example to try-with-resources. That would change behaviour if an exception happened partway through, and this is meant to be a pure rename. The same tidy-up touches similar names in JobActivity, BearingCalculatorActivity and StakeoutActivity, and those are handled separately. A useful check is to export a known set of points before and after the rename and confirm the KML files are identical.